In the licence details screen, the code that formats the issued, start and end dates stores each formatted value in a local named `t1`. That name says nothing about what it holds and reads like a leftover placeholder, which makes the block harder to follow when someone reviews it. The variable should get a descriptive name in all three places. This is a readability-only cleanup. What each date field displays, and when it is left unchanged, must stay exactly as it is.

Today each of the three date blocks does the same thing. It checks that the source field (issuedDate, startDate or endDate) is non-null, runs it through TimeUtils.str2Time and then TimeUtils.getDate with the pattern "yyyy-MM-dd", and keeps the result in a local `t1`. If that string is neither empty by MyTextUtils.isEmpty nor equal to "0", it writes it to driverLicenseTimeTv, shengXiaoTimeTv or driverLicenseExpireTimeTv. The end-date block also requires !mLicenseInfo.isLongTerm(). Nothing is wrong with the behaviour. The problem is only that `t1` is opaque, and it is repeated three times, so readers have to check each time what it is.

I'm renaming it to `date` in all three blocks. Each declaration lives inside its own if-block, so the same name does not clash across them. I considered pulling the repeated format-and-check into a shared helper, since the code clearly invites it. That would change the structure, though, not just the naming, and this pass is about names only. The same kind of rename is happening elsewhere: `userId1`, `requestBody1` and `family1` are getting meaningful names too. I'm leaving the odd blank line before the expire-time setText alone.

Edge cases are unchanged by construction. A null source field skips the block. An empty or "0" formatted result leaves the view's previous text in place. A long-term licence never fills the end-date view. A test, if one is written, should pin exactly these cases: a valid date shows as yyyy-MM-dd, and an empty or "0" result keeps the earlier text. It should confirm they behave the same before and after the rename. Compilation is the main check here.